The response callbacks override hooks under inconsistent names: onLoadError/onLoadSuccess in some, onException/onComplete in others. The base ApiClient.ResponseCallback is moving to a single onStart/onFailure/onSuccess contract. Without the rename, this callback no longer overrides anything, and publish results would go unhandled.

GoodsPublishCallback currently overrides onLoadError and onLoadSuccess. On error it dismisses the dialog and builds a toast string. It uses errorDesc.message when errorDesc is non-null and the message is non-empty, and otherwise falls back to "商品发布失败". On success it posts a GoodsPublishDelayedRunnable on the decor view with a 1500 ms delay. If ApiClient.ResponseCallback now declares onFailure and onSuccess, the @Override annotations here stop compiling, so renaming the two methods is the whole fix for this file.

The parameter lists stay the same, so the bodies carry over unchanged. That keeps the null guard on errorDesc and the deferred errorCode check inside the runnable. The sibling callbacks (CircleInfoCallback, MsgDetailCallback, SelectGoodsSearchCallback and others) get the same renames, which is why I am not adding shims. Any test here should only confirm that failure still shows the fallback toast when errorDesc is null, and that success still schedules the runnable.